After the disk cache is cleared, the cache still behaves as if the old images were there. Its files are gone, but it keeps its own record of them and their size. Caching the same avatar again after a clear should store it and read it back. A write that fails part-way should also not leave a file behind that later reads take as a cached image.

Right now `clear()` only calls `deleteAllFiles(directory)`. The in-memory `lruEntries` map and the `fileCount` and `cacheSize` counters still describe files that no longer exist. `contains()` answers true for any key still in `lruEntries`, so a cleared key probably still looks present. A later `put` or `get` then works from a wrong picture, and the size accounting starts from stale totals. The fix is for `clear()` to delete the files, empty `lruEntries` and zero both counters. Forgetting the entries lazily would leave the counters wrong.

`contains()` reads `lruEntries` and may call `putEntry` without holding a lock. I synchronize both `contains()` and `clear()` on `lruEntries`, so a clear cannot run between the membership check and the file-existence check. When the write path fails, I delete the partly written file in the `finally` block, so `contains()` does not find it on disk and register it. The test should put an avatar, clear the cache, expect `get` to return null, then put it again and read back a bitmap of the same width.